StudyCardFragment identifies cross-screen events by bare integers: 2037 for a code exchange that should reload the card, and 2015 for publishing the card stats. It should use the project's shared, named action constants instead, so the event meaning is readable where it is used. Senders and receivers must also stay in step, because a mistyped number fails silently.

Today StudyCardFragment compares actionType against 2037 in event() and calls onRefresh(). In the stats callback it publishes the Gson-serialized CardStatsModel with notifyStringStickyOnRefresh(2015, ...). The same numbers are scattered elsewhere. ExchangeCodeFragment emits 2036 and 2037 after an exchange, MyCardFragment publishes 2015 too, and CardDetailActivity listens for 2015 to replace incomeDetail. Nothing ties these ends together except matching literals.

I am switching to named entries in the WxAction constants class, which the sibling files are also being moved to, rather than keeping local constants per file. The named values must resolve to exactly 2037 and 2015, or the refresh and the sticky stats hand-off break silently. Behaviour must not change: same payload, same sticky delivery, same refresh path. The existing comments still quote the raw numbers, so they stay accurate as long as the values match. A test should check that an exchange-code success still triggers onRefresh here, and that CardDetailActivity still receives the stats JSON under GET_CARD_MODEL_SUCCESS.